When a database model load is cancelled while the connection consumer is running, the cancellation is reported as an unhandled error for the data source. This produces spurious error reports. Cancellation should pass through silently, with no error recorded, while genuine failures are still reported.

The helper in DatabaseModelLoader runs the consumer against a DatabaseConnection and catches every Throwable. Each one goes to addUnhandledError with the context's error handler and data source, and is then turned into a cancellation so callers skip the step. Because the catch is so broad, a ProcessCanceledException thrown from inside the consumer is also caught and recorded as an unhandled error. Cancellation is normal control flow, not a failure, so reporting it is wrong.

The narrowest fix is a separate catch for ProcessCanceledException, placed before the Throwable catch, that rethrows it unchanged. An instanceof check inside the existing block would work too, but a dedicated catch states the intent more clearly and leaves the error path as it is. Cancellation still reaches callers as a cancellation, so their skip behaviour should not change. I will also update the doc comment to exclude cancellation. A test should throw ProcessCanceledException from the consumer and assert that it propagates with no unhandled error recorded. It should also check that any other exception is still reported and then converted.